The give-gift screen no longer builds against the shared UI layer. Its binding class, its dedicated click-presenter interface, the core view-model delegate it uses, and the name of the profile view-model factory method have all been reworked or consolidated, and other profile screens have already moved to the updated bindings and view models. This screen needs to catch up so the project compiles again. Its behaviour must stay the same: tapping a gift still opens the private talk for the profile's user with the gift's id, and a missing user still fails loudly.

Right now GiveGiftFragment binds a GiveGiftFragmentBinding and gives it a nested GiftClickHandler that implements GiveGiftPresenter.onGiftClick. The handler takes a typed GiftPlug. It requires userData, logging "UserData is required!" before requireNotNull throws. Then it posts a PwTalkOpenEvent built from the user's id and login, with withVisible(true) and withChatTotal(gift!!.id). The view model comes from the core androidViewModels extension through ProfileViewModel.profileFactory(vmFactory, userLogin, 0, true), and the binding properties are set directly.

Those names have moved. The layout's binding is now ButtonBaseBinding. It exposes setViewModel and setClickHandler, and the click variable is typed as the generic ScreenItem rather than a per-screen presenter. So GiftClickHandler has to implement ScreenItem.onGiftClicked, where the gift arrives as Any?. The factory method is now ProfileViewModel.provideFactory with the same arguments. I am also switching to the androidx viewModels delegate, which ProfilePhotoFragment already uses. That keeps the fragments consistent, and the core extension is probably on its way out. I could keep a GiveGiftPresenter-style interface, but the binding's variable type decides what it accepts, so a screen-specific interface would no longer plug in.

Because the gift is Any?, I narrow it with a cast to GiftPlug at the point of use. A null gift still throws, as the `!!` did, just through the cast now. A gift of some other type would throw a ClassCastException, which is a new failure path. The requireNotNull check on userData stays as it is. I still need to check that onCreateView's inflation through LayoutIds produces a ButtonBaseBinding. I also need to check that any layout expression that used to call onGiftClick now calls onGiftClicked and passes the GiftPlug.

A test should check three things. First, a click with a real StaticProfilData and GiftPlug posts a PwTalkOpenEvent with the user's id and login, visible set to true, and the gift's id as the chat total. Second, a null userData still raises IllegalArgumentException after logging. Third, after view creation the binding holds both the view model and the click handler.